The rate-report sender no longer matches the reworked shared models: the current-location holder, the user payload and the report payload have all changed shape. Rate reports need to keep building and sending correctly against them. Callers should also be able to send a report when no user id is known, instead of having to make one up.

Today the rate-report path reads the location through `LocationInfo.getCurrentLocation()`. It builds `User` with `access`, `cid` and `headingDegree`, and `Report` with `isPositive`. `GPSTask` now assigns `LocationInfo.currentLocation` directly, so I read that property here, keeping the early return and log when it is null. The `User` fields I map to are now `gpsPath`, `userId` and `heading`. The rating goes into `seen`. I keep the path as before: each point is `[longitude, latitude]` and the list is reversed. Because Kotlin arrays are invariant and the path field probably holds nullable doubles now, I type the inner array explicitly as `Double?` rather than relying on inference.

The `userId` parameter becomes `String?`. I still need to check every place in `sendRateReport` and its retry path that uses it, so that a null is passed through or left out and does not end up as the text "null". A test should pin down four things: the reversed lon/lat order of the path, that `rating` lands in `seen`, that bearing and speed map across, and that a null user id and a missing location are both handled without a crash.